The pager adapter behind the information screen's view pager has a name, TradingCircle_EntryColse, that says nothing about its role and looks misspelled. It should be renamed to describe what it is, a page adapter for the improve-information flow, so readers can find and understand it.

TradingCircle_InputActivity sets mBinding.myViewPager.adapter to a TradingCircle_EntryColse built from supportFragmentManager and clickedFfebeb, the fragment list. That class is a FragmentStatePagerAdapter over a fixed fragment list. Its name reads like a typo of "entry close" and gives no hint that it serves pages, so anyone tracing the view pager has to open it to learn what it does. I'm renaming the class to TradingCircle_ImproveInformationPageAdapter in the adapter package. That is a pure rename: the constructor signature and behaviour stay the same.

In this activity, only the import and the constructor call need updating. Other places that reference the old name, such as other activities, fragments or proguard rules, still need a search so nothing is left pointing at it. No new behaviour needs a test. A build that compiles, plus a quick check that the pager still shows its pages in the same order, is enough.